The effect filters screen is out of step with the shared helpers that the other filter screens now use. It still calls the old typeface cache, the old thumbnail helper and the old dp-conversion helper, so it probably no longer builds once those old names are gone. It should use the same shared helpers as the flare filters screen. The switcher label should keep its Roboto Bold font, and each filter thumbnail should stay a 69dp square with the gray frame.

Right now onViewCreated gets the switcher's Roboto-Bold.ttf typeface from TypefaceCache.getInstance(). The background render then draws the photo through gpuImage at full width and height and passes the result to BitmapUtil.createThumbnail, with a 69dp square from DisplayUtil.dp2px, 0f, and the gray_7f color. When that returns a bitmap, the full-size render is recycled and replaced. When it returns null, the render itself is used. The flare fragment already goes through TypefaceManager and the util package's BitmapUtil, and the new adapters through that BitmapUtil's createFramedBitmap. This fragment is the one caller still on the old names. TypefaceManager caches by name and loads any name ending in ".ttf" from assets, so the same string gives the same font.

I am only moving the calls over: getTypeface on the new manager, dpToPx for the size, and createFramedBitmap with an int 0 instead of 0f, since its fourth parameter is probably an int. What that argument means is unclear, so I pass the same zero. The adapters size their thumbnails from R.dimen.filter_item_size, and using that here would be tempting. I keep 69dp so the thumbnail size does not change in a rename-only step. The null check and the recycle must stay, so I need to confirm two things. First, that createFramedBitmap still returns null in the cases createThumbnail did. Second, that it never recycles its input itself, because that would recycle the render twice. Other callers of the old names probably need the same update. A test should check that the filter thumbnails still come out as 69dp squares, that a null result falls back to the full render, and that repeated typeface lookups return the same Roboto Bold instance.